A couple of names in the cloud screen are unclear: the image-download task keeps its result in a variable called mIcon11, and the sign-out method on the base demo activity is called signOut2, as if a first version existed. Both names should say plainly what they are, with behaviour unchanged.

In the fragment's background task, doInBackground opens a stream from the URL, decodes it with BitmapFactory and returns the bitmap. The bitmap stays null if anything fails, and onPostExecute then keeps the current image. The local holding the result is called mIcon11, which reads like a leftover field name and says nothing. I'll rename it to icon. The click handler calls activity.signOut2() when the user is signed in and trySilentSignIn() otherwise. The "2" suggests a second variant, which is confusing. I'll rename the method to signOut.

The method is declared protected in BaseDemoActivity, so that declaration changes together with this call site. Before renaming I need to confirm that nothing in BaseDemoActivity or its subclasses already defines a signOut(), or the rename would collide with it or override it. I also need to find any other callers of signOut2. Neither rename changes logic, so a quick check is enough: signing out still works from the same button, and a failed image fetch still leaves the current image in place.